The daily reward tests each repeat the same long run of setup steps before they check anything: starting storage and the game, running the loading frames, preparing the settings menu, recording the gem count, and opening the reward screen on the third day in a row. The copy in the second test has also lost the comments that explain why each step is there. I want the setup written once so both tests stay in step when it changes and a new reward test can start from the same point. The tests must keep checking exactly what they check today.

Both tests in DailyRewardTest begin with the same sequence. GlobalStorage is initialised with the Robolectric application, GameStart.past0(true) runs, GameStart.frames(10) lets the loading make its fonts, and SettingMenu.loadSettingMenu() prepares the main menu that the claim returns to. Then the current gem count is read from Constants.currency. After that, KitchenStoryMidlet.showReward(3) stands in for RewardEngine's answer for the third consecutive day, and RewardMenu loads its daily rewards container and opens dailyRewards on rewardDay. Only claimingTheThirdDayAddsAndKeeps60Gems carries comments on these steps. tappingTheThirdDaysCardClaimsIt has the same lines without them, so a reader of the second test cannot tell why each step is needed.

I plan to move this sequence into one private static helper in the test class. It runs the steps in the same order and returns the gem count it read. The order matters. The count has to be taken after loadSettingMenu and before showReward, as it is now, because the tests assert that the gems equal that baseline plus 60 after the claim. Returning the count is the simplest way to give each test its baseline. I considered a JUnit @Before method with a field. I am not using it because the setup is specific to the third day, and a later test in this class may want a different day or no reward screen at all. A named call in each test also shows the starting point at a glance. I am not adding a day parameter yet, since only the third day is exercised and its 60-gem expectation is tied to it.

The comments move into the helper, so both tests now have the explanations. The assertions that follow stay as they are in both tests: the canvas state 3 check, setting collectReward, finding control 7 and tapping it, and the final gem and state-6 checks.

No production code changes. The useful check is that both tests still pass unchanged, with the same 60-gem delta and the same canvas states. That confirms the shared setup reproduces the old starting state exactly.